Many activities set up the action bar background by loading the menu strip drawable into a one-off local variable, each needing its own Drawable import. The wanted outcome is the same action bar look everywhere, with that setup written more compactly and without the leftover single-use locals or imports.

In PromoteReference's onCreate, the code fetches R.drawable.menu_strip through getResources().getDrawable into a local named bd, passes it once to getActionBar().setBackgroundDrawable, and never uses it again. The Drawable import exists only for that local. AboutMenu, SuccessStories, CampaignHome, LoginActivity, AttendEvent and others repeat the same pattern with names like d or d1. I'll inline the call straight into setBackgroundDrawable and drop the import, which makes no difference at runtime.

A shared helper or base activity could remove the duplication entirely, but these classes already differ in how they set titles and home buttons, so that is a larger change. Inlining keeps each file's behaviour identical. Before removing the import, I need to confirm Drawable isn't used elsewhere in each file, or compilation breaks. I'm leaving the deprecated getDrawable overload as it is. Nothing new needs a test: a clean build and the action bar still showing the menu strip is enough.